In SpecialOrdersLogic, the method that sends a special order when a same price with implied exists stores the order from sendSpecialIfNeeded in a local variable only to return it on the next line. This clutters the code. The method should return the result directly, and its behaviour must stay exactly the same.

At present, when action.tw.getSamePriceWithImplied(tradable) gives a non-null specialPrice, the method calls sendSpecialIfNeeded. It passes the same arguments as now: the amount, the executionType, soAmount and soAmount / 2, legSpecialAmount, orderToBeReplacedWith, isHammer and quoteOrder. It assigns the result to a local Order and then returns that local. When specialPrice is null, it returns null. The local variable has no other use, so it only adds noise. It is also the kind of redundant assignment that static analysis tools flag.

I am going to return the call's result directly and leave the arguments, their order and the null fallback as they are. Nothing runs between the call and the return, so evaluation order and side effects do not change, and a null from sendSpecialIfNeeded still reaches the caller. No new test is needed. The existing tests for this special-order path should still pass, and they should cover both the null-price case and the non-null case.